This class no longer builds against the rest of the project. It still uses the desugaring library's synchronized-map helper, which the build does not provide. It refers to the old name of the SQL query type and to old field names on ComponentKey and WidgetItem. It treats a drag session's dragged item as an ItemInfo, and it does not implement every method of the interfaces it declares. It needs to compile again with the same behaviour: the same maps, queries, widget grouping and folder updates. Until it does, the launcher module cannot be built.

IconShader is a catch-all class that switches on a kind. For kind 16 it stores two synchronized WeakHashMaps in value and extra. It runs small dependency queries, such as getDependentWorkIds and hasNoPendingDependencies. It groups widget items by package for the widget picker and prunes them when a package goes away. It also answers folder and drag callbacks. Everything it touches has moved under it. The query type is now SqlStatement, as ConnectionProvider's execute signature shows. ComponentKey now exposes componentName and user, which IconCache uses, in place of the unclear kind and value. WidgetPreviewLoader now has a real userManager field. This class still uses the old names, so it no longer compiles.

The synchronized maps come from j$.util.DesugarCollections, which the build does not provide. The plain JDK route is Collections.synchronizedMap. It wraps the WeakHashMap the same way, so the weak-key behaviour and the locking stay as they are. I need to check that java.util.Collections is imported, or add the import. A local synchronized-map helper would also work, but it would copy what the platform already offers.

The other fixes are renames, and I want them to keep their meaning. In the per-user package grouping, the serial number comes from next.user and the package name from next.componentName. In the removal loop, a widget is dropped when its componentName's package and its user match the removed package's name and user. When building the PackageItemInfo map, shouldShowApp and the null check take widgetItem.componentName. The shared entry's user is set from widgetItem.user, with the same rule as now: a later item overwrites the user unless the entry already holds the current process user. In the drag path, set.dragItem is a DragSession.DragObject, so the local must have that type. Its info field is then read as an AppItemInfo. I should confirm that DragObject really has info of that type rather than just relabelling the variable.

The class also declares a cell-move interface but has no perform(). No kind of IconShader carries a cell move, so I will override it to throw UnsupportedOperationException. A silent no-op would hide a wrong dispatch, and a throw makes one visible. The risk is a caller that reaches perform() on one of these objects. I should probably look at the call sites of that interface to confirm that no path hands it an IconShader.

Other edge cases stay as they are. Both queries still bind null when the id is null and bind a string otherwise. The comment on getDependentWorkIds still promises the query is released even when reading fails. notifyFolderUpdate still casts extra to Folder and value to ItemInfo. The WidgetPreviewLoader accessor works because that class now declares userManager. I need to check that no code here still reaches its old extra or target slots for the user manager or the preview database. Those slots remain, so such code would still compile, but the constructor no longer fills them with the user manager or the preview database.

For tests, compiling is the first check. Beyond that, kind 16 should give two distinct synchronized maps that behave as WeakHashMaps. Grouping should put two widgets from one package under different users into separate serial-number buckets. Removing a package should drop only the widgets whose package and user both match. The shared PackageItemInfo should keep the current process user once it holds it. Calling perform() should throw UnsupportedOperationException. The dependency queries should still handle a null id.